The video download list adapters and the download fragment compare and set download states with bare integers (1, 2, 3, 4, 5). A reader has to guess that 1 means downloading, 2 finished, 3 failed, 4 waiting and 5 paused, and the same numbers are repeated across several classes. That makes it easy for one place to drift from the others when a state is added or renumbered. Every switch case, comparison and status assignment should refer to the named download states defined by the download manager. The on-screen behaviour for each state should not change.

In the old adapter, the bind code switches on `getDownloadStatus().intValue()` with cases 1, 3, 4 and 5. Per the comment, the default branch sits before them and covers status 2 and any other value. A listener is registered only when the status is not 2. The labels make the mapping clear: 1 is "下载中...", 3 is "下载失败，点击重新下载", 4 is "等待下载中..." and 5 is "已暂停，点击继续下载". The numbers themselves say nothing, though. The newer adapter uses the same literals, and the fragment writes 1, 2 and 3 in its onStart, onFinish and onError callbacks. The cause is not a wrong value. The meaning of each status lives only in these scattered literals.

I plan to use constants on `DJVideoDownloadManager`, the class that owns the download lifecycle and `OnDownloadListener`: `DOWNLOAD_STATUS_START`, `DOWNLOAD_STATUS_SUCCESS`, `DOWNLOAD_STATUS_FAIL`, `DOWNLOAD_STATUS_PENDING` and `DOWNLOAD_STATUS_PAUSED`. An enum would be tidier, but the status is stored as an Integer on `VideoDownloadSheet` and probably persisted. Switching to an enum would mean changing the entity and its storage. Java switch labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, holding exactly 1 through 5. If any value shifted, rows saved under the old numbers would land in the wrong branch.

I leave the default branch alone, including its position and its handling of unknown values, and the listener rule keyed on success stays as it is. The two adapters and the fragment all change together so that no literal is left behind. Other code that writes statuses, such as the manager itself or the database layer, still needs a look for stray literals. A test should bind one row per constant and check the status text and view visibility. It should also check that no listener is registered for `DOWNLOAD_STATUS_SUCCESS`, and that each constant equals its old integer.